The scoring test covers scoring oneself and others, uploads, and add/subtract records, but two readers of those scores go unchecked. One is the evaluation process list for a plan. When several scorers submit at the same moment, it groups the submitted scorers by submit time. The other is the admin dashboard (#22), which counts scored plans. A regression in either would go unnoticed. The test should show that the evaluation process of 李四's plan lists the scorers who submitted together, and that the dashboard counts the plans with submitted scores rather than the score records.

Right now the test has 李四 submit his own score for PU3 straight after the self-scoring checks. It then asserts his score of 32, and only later has 张三 score PU3 and PU4 at dlevel1 and submit both. The two submits are far apart in time, and nothing looks at the evaluation process of the plan. Nothing reads the dashboard's schedule figures either, although this period ends up with two plans carrying submitted scores.

The evaluation process groups the submitted scorers of a plan by submit time, so I want 李四's and 张三's submits to land in the same second. To do that, I move 李四's submit down so it sits directly before 张三's. I also call nextSecond first, which other tests in the suite use as well, so the pair starts at the top of a fresh second and is unlikely to straddle a boundary. After that, listEvaluationProcess for PU3's planId, read as 张三, should show that entry. Which name represents a grouped entry is not something I want to pin, so I only assert that assessList's userNames contain 李四 or 张三. The assertion of 李四's self score of 32 moves after the submits; it still reads the same value. I could have left the submits apart and asserted two entries, but the grouping is the behaviour worth covering.

For the dashboard, I call /workbench/index/listAchievementSchedule as admin with the period's year, cycleTimeType and timeDescribe and the cycle's objectGroupId. I expect achievementMarkNum to be exactly "2". Each of these plans has several score records: PU3 has 李四's own score and 张三's. So a count of records rather than plans would come out higher, and the exact match catches that. Using containsExactly on the values found also guards against the figure showing up twice in the response.

The remaining assertions stay as they are: 36 and state 3 for 李四's plan under dlevel1, the add record of 5, and upNum 2. The morePeopleAssess refusal follows as before. The class comment needs a mention that the dashboard (#22) is covered here too.